Two local variable names in the UI helper code are misleading. In the method that builds a colored label, the `VisLabel` is named as if it were a text field. In the screenshot-to-region helper, the `Texture` has a cryptic abbreviation. Rename both so readers see at once what each object is. Behaviour stays unchanged.

The label helper in UI creates a `VisLabel` from the label text, the label style and a `Color`, then returns `table.add(...)` for it. The local holding it is called `textField`, which suggests a `VisTextField` and could mislead someone editing or searching the method. I'll rename it `textLabel`. In the frame-buffer capture helper, the `Texture` built from the `Pixmap` is called `txt`, which reads like "text" rather than "texture". I'll rename it to `texture` in every place it is used: construction, `setFilter`, and the `TextureRegion` constructor.

Both variables are method-local, so no callers or other files are affected. I'll leave the surrounding comments as they are; they mention `region.getTexture()` and the isFullyVisible formula but not the old names. I'll check that no other local in either method is already named `texture` or `textLabel`, to avoid a clash. No new test is needed beyond compiling and running the existing UI paths, since the logic is untouched.